When an .xlsx workbook has an Excel table (a list object), formulas that use structured references such as SUM(Fruit[Amount]) do not work in the grid. The loader ignores the sheet's tables, so the calculation engine cannot resolve the table name or its column names. The value cached in the file appears on first load, but after a user edits a cell inside the table, the formula is not recomputed correctly. Tables from .xlsx files should be loaded so that structured-reference formulas recalculate after edits, the same way ordinary range formulas do.

Today DocumentReader makes one pass that creates each Worksheet with its name and visibility, then a second pass that reads the cells. Nothing in either pass looks at the XSSF tables on a sheet. A formula like SUM(Fruit[Amount]) therefore reaches the engine naming a table it has never registered. On first open the page probably shows the cached result, because the formula evaluator ran before the file was saved. After an edit the engine has to resolve Fruit[Amount] itself, and it cannot.

There is also a problem in Worksheet itself. getMergedAreas returns a separate mergedAreas collection, while the table accessor the engine probably uses reads columnInfos, a different Workbook4. Anything I add through getMergedAreas would land in the wrong place. The doc comment says the cell data moves and copies tables under that name. So I will drop the separate mergedAreas field, point getMergedAreas at columnInfos, and make getMergedAreasOrNull delegate to getColumnInfos. Both names will then refer to the same collection of tables. I should check that no remaining caller still expects merged cell areas from getMergedAreas.

The tables have to be read in the first pass, next to sheet creation, and not alongside the cells. A formula on one sheet may refer to a table on a later sheet, and parsing formulas during readCells needs every table to exist already. I will only handle XSSFSheet; .xls files carry no XSSFTable, so HSSF sheets return early. For each table I will copy:
- the name, display name and CTTable id;
- the start and end rows and columns;
- whether a header row exists, from getHeaderRowCount greater than 0;
- whether a totals row exists, from getTotalsRowCount greater than 0;
- each column's name and id.

The header and totals flags go into setVisibleState and setHiddenFlag, which is where ColumnInfo probably keeps them. Column names must match exactly, or the engine cannot resolve references like [Amount]. The edge cases are a table with no header row, a table with a totals row (which shifts the data range), and a name that differs from its display name. I am copying both names, so the latter should resolve correctly.

The test will build a table named Fruit over A1:B4 on a "Sales" sheet. The header is Item/Amount and the amounts are 12, 7 and 5. D1 holds SUM(Fruit[Amount]), and the file is saved after evaluateAll. On open the page must show 24. A POST that sets row 2, column 1 to 10 changes 7 to 10, so the page must then show 27 and no longer 24. That only passes if the engine itself recomputes the structured reference; the cached value alone cannot produce 27.